The multi-process message receiver crashes when a broadcast's data object lacks the "tlog_destroy" or "tlog_switch" keys, or has them as null. A missing or null flag should simply count as false, so that partial control messages don't bring down the process.

Right now onReceive parses the broadcast data into jsonData and reads the two flags with jsonData.getBoolean(...).booleanValue(). getBoolean returns a boxed Boolean, which is null when the key is absent or null. Unboxing it then throws a NullPointerException before the level, modules and controller logic ever runs. The code should instead treat a missing or null value as false.

Boolean.TRUE.equals(...) does that in one expression, with no temporary variables or explicit null checks. Only true gives true. Null, a missing key and false all give false. I am not adding a default-value lookup, because the receiver has no other meaning for an absent flag. The tlog_level and tlog_module strings already come through getString and may be null, but what happens to them afterwards is outside this fix.

A test should send data with both keys missing, with null values, and with explicit true and false. It should confirm there is no crash and that bDestroy and bControl come out false, false, true and false respectively.